The result classes such as NXToyServiceInfoResult take constructor arguments named only i, str and str2. Nothing says which is the error code, the error text or the detail. Callers and maintainers should be able to read the constructor signatures and know what each argument means.

NXToyServiceInfoResult has three constructors, taking (), (int, String) and (int, String, String). Both forward to the NXToyResult super constructor along with NXToyRequestTag.GetSvcInfo.getValue(). The two-argument form passes "" as the third value. The names i, str and str2 hide their roles, and probably the base constructor's parameters are error code, error text and error detail. I'll rename the parameters to errorCode, errorText and errorDetail. The argument order and the "" default stay unchanged.

The sibling result classes share this exact pattern, among them NXToyNPSNsResult, NXToyPolicyResult, NXToyUserInfoResult, NXToyPutCouponResult and NXToyNpsnResult. I'll rename them the same way so the naming stays consistent. I'll leave NXToyNpsnResult's extra (resultCode, resultMsg, sn, requestCode) constructor alone. Parameter names aren't part of Java's binary signature, so callers don't change. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests that check code, text, detail and request tag should still pass.